When a pension scheme application is saved, a "101" status code just closes the screen with no confirmation. Any other code or an error shows a generic "Something went wrong" toast. Users should get a clear acknowledgement when the save succeeds. The save-result behaviour should match the other scheme screens, which should be brought into line the same way.

Right now the pension save observes `savePensionScheme` with an inline lambda. On `ServerResponse.Success` it closes the loader and re-enables the button. Then, only if `executionStatusCode == "101"`, it calls `navController?.popBackStack()`; any other code shows the generic toast. An `Error` closes the loader, re-enables the button and shows the same generic text, not `response.error`. Any other state is ignored.

The sibling fragments (MedhaviBabu, Noni, Naunihal, SafetyTool, House) each carry their own copy of this lambda with small drifts. Some keep the button disabled on success, some show the server error text, and Noni returns early on null data. Editing six lambdas in place to add an acknowledgement would only multiply the drift. So I'm moving each result handler into its own class that takes the fragment and is passed as `Observer(...)` to `observe(viewLifecycleOwner, ...)`. This needs the `androidx.lifecycle.Observer` import.

Things I still need to check:
- The loader, button and navController helpers the handler calls are reachable from outside the fragment.
- The handler uses `requireActivity()` only while the view lifecycle is active.
- Loading states stay a no-op.

Tests should pin down four cases:
- "101" leads to the acknowledgement.
- A non-"101" code closes the loader, re-enables the button and toasts.
- An error does the same.
- A loading state changes nothing.